When the slide editor fragment is unbound, its view binding only forgets the fragment. The fragment's image, seek bar and seek bar value fields still point at the old views, which keeps them alive after the view is destroyed. Unbinding should release those views. Unbinding twice should fail loudly rather than pass silently.

The binding's constructor fills four view fields on the target fragment from the source view: mImageFrom, mImageTo, mSeekBar and mSeekBarValue. Right now unbind() only sets target to null, and the constructor's doc comment says so. The fragment itself keeps all four references after unbind. If the fragment outlives its view, for example on the back stack, those views and probably their whole hierarchy stay reachable. That is the leak.

In unbind() I will null each of the four fields on target before clearing target itself. Then I will update the doc comment to match. I considered making a second unbind a silent no-op. Throwing IllegalStateException is better, because a double unbind points to a lifecycle bug that should surface. The null check has to come before the field writes, or a second call would fail with a NullPointerException instead.

The fragment's code that reads these fields after unbind needs a look, since the fields will now be null.

A test should check two things:
- After unbind, all four fields are null.
- A second call throws IllegalStateException with "Bindings already cleared."